When admin accounts are exported, the last-update time comes out as a raw date object rather than readable text. Admins reviewing the export need the update time as a formatted date string, and it must not become a database column.

Today RepairAdmin carries only persisted fields such as statu, username and phone. The update time comes from BaseEntity through getUpdateTime() as a date, so anything that serialises or exports an admin row gets the raw date value. I could format it in the export code itself, but a derived string property on the entity keeps the formatting in one place. It also lets whatever builds the export read it by name. I'll use the project's TimeExchange.DateToString so the format matches other date text.

Because the entity is mapped by MyBatis-Plus, the new field needs @TableField(exist = false). Otherwise inserts, updates and selects would treat it as a column. Lombok's @Data would generate a plain getter, so I write getUpdateTimeStr myself to compute from getUpdateTime() each time. When getUpdateTime() is null it returns null rather than failing. A test should pin down that saving and reading an admin still works, and that the string is null before any update time is set.